The refresh task that restores the image analysis screen after an image loads no longer lines up with the screen it drives. The activity, the bottom menu panel, the hot bar, the title bar, the text panel and the palette model now use different names for the same members. As a result this task no longer builds against them. The task should work with the current collaborators and keep doing exactly what it does today: restore tool switches, the palette selection, the hot bar indicator and labels, the reverse button, text labels and saved shapes. Nothing the user sees should change.

Right now the refresh runnable pushes the saved image state back into the screen. It toggles four marker tools through ImgAnalyseActy.applyToolState with indices 2, CounterN.count, 1 and 3 for modeE, modeB, modeC and modeF. It then reaches the bottom panel's listener as a PanelController.MenuListener, reports the offset, and reads the palette through palette.scaleIndex. From that value it decides the hot bar state with setActive and modeGroup.setModes. Later it shows the title bar's reverseLabel when annotations exist, adds text blocks to textPanel, and creates a view for each saved Region with addShapeView.

The trouble is that these collaborators have moved to a shared naming. The neighbouring event handler now implements ImageMenuPanel.MenuListener, the activity uses DeviceUtil, and the alarm settings view uses titleBar.titleView. So PanelController.MenuListener, palette.scaleIndex, hotBar.modeGroup, setActive, titleBar.reverseLabel, textPanel and addShapeView no longer match what this class is compiled against. I'm fixing the references and leaving the logic alone.

Here is how I map them. The marker toggle becomes onMarkerSwitchChanged with the same argument order. The listener type becomes ImageMenuPanel.MenuListener. The palette index is read from palette.type, both for the local scaleIndex and for the onAltSelected call. Hot bar activation becomes setLabelsVisible. The two-flag mode setter becomes slideView.resetIndicatorPosition with the same boolean pairs. The reverse label becomes titleBar.rightButton2, still with VISIBLE, the photo_editReverse text and a blank ColorDrawable background. The text panel becomes recordPanel.addOrUpdate. Shape creation becomes activity.addDragShape(shape). I still need to check that the one-argument addDragShape taking a Region exists on the activity. The event handler's two-argument call is moving to addDragView, so the two should not clash, but I'll confirm. I'm keeping each call one-for-one instead of folding the hot bar branching into a helper. The comments describe this exact decision table, and a straight rename makes any behaviour drift easy to spot.

The branching has to stay precisely as it is. CounterL.count is compared first, so it wins even if it collides with one of the literal indices. That case sets (false, false) and hides the labels. A value of 1 gives (false, false). 5 and 4 give (true, true), 3 gives (false, true), and 2 gives (true, false). Any other value falls to (false, false). Labels are turned visible before the branch and hidden only in the CounterL case, and that ordering must survive the rename. The null checks on bottomLayout and seekListener also stay. The shape loop still calls ensureName before creating each view.

Other files are already moving in step: the event handler, the activity and the alarm settings view. The activity's own members, such as onMarkerSwitchChanged, hotBar.slideView, recordPanel and titleBar.rightButton2, probably need to exist with these names. I should grep for any remaining users of the old names so nothing is left half-renamed.

A test should drive the refresh with each palette type 1 through 5, plus a value equal to CounterL.count and an unlisted value. It should assert the indicator pair passed to resetIndicatorPosition and whether labels end up visible. It should also check that the four marker switches receive the stored modes at their indices, and that onAltSelected gets palette.type. Finally, it should check that the reverse button is shown only when annotations exist, and that every saved Region produces a drag shape.